The activity's dialog-closing helper is simply called `dismiss`, which reads like `Dialog.dismiss()` at every call site, including the profile-update handler. Readers cannot tell whether the dialog or the activity helper is called. Give it a name that says what it does, without changing behaviour.

Today `UpdateResultHandler` closes the progress dialog through `callback.outer.activity.dismiss(...)` in two places. On success it does this after copying the bio and avatar URL onto the local service account and before broadcasting `SYNC_USER_UPDATE`. On the failure path it does it before logging the message. Elsewhere in the codebase, code calls a dialog's own `dismiss()` directly, for example a button listener closing its builder's dialog. So a bare `dismiss` on the activity is easy to misread.

I could drop the helper and call `progressDialog.dismiss()` directly. But the activity wrapper probably exists to guard the close, so I keep routing through it and only rename it. I will use the name `dismissDialogSafely`.

Every caller has to move together or the build breaks: the two sites here, plus the cancel, click and restart listeners. `LoginActivity`'s progress-dialog static gets a clearer name at the same time. Behaviour stays the same. A test should confirm the progress dialog still closes on both the success and the failure path, and that the broadcast still carries the name and profile extras.